The order menu list has three related problems. If the device is offline when scrolling to the end asks for the next page, paging stops for good, and later scrolls never load more. A successful response with a null list crashes the screen instead of being treated as an empty page. Presenter callbacks can still arrive after the fragment's view is destroyed. Other list screens need the same fixes.

Right now the scroll listener sets `moreData` to false before calling `hitApi()`, so further scroll events cannot start duplicate loads. Only `setData` sets it back, and only after a full page. When the network is down, `hitApi` just shows the network-error snackbar and never reaches `setData`, so paging stays off. I restore `moreData` in the offline branch, but only for a scroll load, meaning `pageNo > 0` and `!isRefreshingFlag`. The first load and a pull-to-refresh did not clear the flag, so setting it there could turn on paging that should be off. I prefer this to moving the clear after the network check, because the clear-first order is what blocks duplicate loads.

`apiSuccess` casts `data` straight to `ArrayList<OrderData>`, which throws on null. I treat null as an empty `ArrayList`, so it acts like an empty page and does not turn paging back on. I also detach the presenter in `onDestroyView`, because callbacks would otherwise reach views that no longer exist. I still need to confirm that `init` attaches again when the view is recreated. I apply the same three fixes to the offer, notification and order-history fragments.

Tests should check three things. After an offline scroll to a later page, a scroll once back online loads the next page. A null result does not crash. A callback arriving after `onDestroyView` does not touch the view.